The customer-service code and its helpers carry misspelled identifiers: `setViewLayoutMagin`, `dissAlertDialog`, `getPhoneNumner`/`setPhoneNumner` and the `phoneNumner` field, a local named `canecl`, and related typos in the Facebook share activity and the base platform, such as `go2LogingPage` and `curentContext`. These names are hard to search for and easy to mistype. Anyone reading or extending the SDK has to remember the wrong spelling. I want these identifiers spelled correctly everywhere they are declared and used. Layout, dialogs, phone calls, parceling and login flow must behave exactly as they do now.

Right now the customer-service activity sets the top margins of `csLogo`, `csPhone`, `csOnline` and `csCase` in two layout paths by calling `setViewLayoutMagin` on the screen util. It appends a cancel row to the phone list through a local called `canecl`. It reads numbers with `getPhoneNumner` both when building the dialog text and in `onItemClick`, and it closes its alert through `dissAlertDialog`, which the base view declares. The code works, but each of these names is a typo of the obvious word. The same pattern shows up in the phone-info model, the adapter, the phone action, the Facebook share activity (`shareBItmap`, `pakageinfo`, `fvversionCode`) and the base platform (`curentContext`, `go2LogingPage`).

The fix is a pure rename, so I want it to change no behaviour at all. In `VelritoCsPhoneInfo`, renaming the field to `phoneNumber` does not affect the parcel format. `writeToParcel` still writes `area` and then the number, and the `Parcel` constructor still reads them back in that order. Field names never reach the parcel. In the phone action, the JSON key read is `"phone"`, and that stays the same. Only the setter it calls changes. The margin helper keeps its signature, and side 1 still means a top margin taken as a fraction of screen height. Only the method name changes.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. The rename touches only a handful of call sites in this codebase, though, and keeping both spellings would leave the confusion in place. So I rename declarations and callers together. There is a risk if integrators call any of these from outside the SDK, for example `dissAlertDialog` from a subclass of `VelritoBaseView`, or the phone-info accessors. Before I settle on a hard rename, I need to check whether any of these are part of what host apps use. I also still need to look for other callers of `setViewLayoutMagin`, `dissAlertDialog` and `go2LogingPage` in activities beyond the ones I'm editing, because one missed call site breaks the build.

I'm deliberately leaving the string resource key `velrito_canel` as it is. It is looked up by name through `getResString`, so renaming it means changing resource files, and any translations probably change with them. That is a separate cleanup. A misspelled key is also less visible than a misspelled method. Log text in the share activity changes with the local it prints (`fbVersionCode`), which is harmless.

The edge cases are all about keeping behaviour identical. The cancel row still gets an empty number, and `onItemClick` still treats `""` as cancel and skips the `ACTION_CALL` intent. Any non-empty number still starts a direct call. The dialog's positive button still only dismisses the alert. In the base platform, the renamed `currentContext` is assigned at the same points as before. The login-page redirects keep passing `"normallogin"`, `"switchaccount"` or the caller's login type. The `LOGIN_TYPE_FLAG` comment refers to the new names, so it should read correctly afterwards.

For verification, the build passing is the main signal, since any missed reference fails to compile. Beyond that, I'd want a parcel round-trip test for `VelritoCsPhoneInfo` that checks area and number come back intact. I'd also want a test that the phone action maps the `"phone"` JSON field into `getPhoneNumber`. Finally, a check on the cancel-row behaviour should confirm that tapping it does not launch a call, while tapping a real number does.